The BLE command strings sent to the lights are typed out as raw literals all over the activities. Examples are the mode switch "Sm00002\n", "Sm00003\n", the override toggles "So0000\n" and "So0001\n", the power-up mode "Sp000\n" and the sequence selector prefix "Ss000". The same literal is repeated in several screens, so a typo or a protocol change means hunting through every file and hoping nothing is missed. These commands should each be defined once in a shared place and referenced from there, with the bytes sent to the devices staying exactly the same.

SequenceActivity sends several protocol commands through sendCommandToActiveDevices using inline strings. Switching to ballyhoo mode sends "Sm00002\n", and this appears twice: once in a handler and again in the dialog confirm path. Static colour mode sends "Sm00003\n". The dialog also disables override with "So0000\n" and sets the current mode on power-up with "Sp000\n". The per-button sequence command is built as "Ss000" plus "0", then the index plus one, then a newline. ColorDirectActivity and ColorControlActivity repeat the override-enable and static-mode literals, and BaseActivity hardcodes the GATT action strings and the WiDMX reset command. The real problem is duplication, not wrong behaviour.

I'm moving each literal into Global next to the existing MAIN_CMD_TYPE and SUB_CMD_TYPE, since every call site already imports that class. A separate constants class or a per-activity static final would just spread the definitions again. The full commands keep their trailing newline inside the constant. For the sequence selector, only the "Ss000" prefix becomes a constant, because the rest depends on the loop index. That constant must not include the newline, and the "0" padding still gets appended in the loop.

What matters is byte-for-byte equality. Each constant has to hold exactly the string it replaces, including "\n". The override disable and enable values differ only in the last digit and are easy to swap by mistake. The other activities and BaseActivity need the same substitution, and any remaining screens should get a look for leftover literals. A test should assert each Global constant's exact value and check that the sequence command built for the first button is still "Ss00001\n".